A config load on the network diagnosis screen can start from a caller whose coroutine scope is already cancelled, for example when the screen closes first. After that, every later load skips the download and never returns the served config, so the diagnosis checks stay out of date until the app restarts. A cancelled caller should only lose its own result. The next load should download the config normally.

Today `DiagnosisConfigLoader` sets `isDownloading = true` under its lock. It then starts the download with `coroutineScope.launch(Dispatchers.IO)` in `preloadFromOSS`, and with `coroutineScope.async(Dispatchers.IO)` in the shared-Deferred path of `loadConfig`. Both use the default start mode. If the scope is already cancelled, the coroutine is cancelled before its body runs. The try/catch never executes, so nothing clears the flag or the shared Deferred. Later callers then find a download "in progress", or await a dead Deferred, and never fetch. I could check `isActive` before setting the flag, or clean up in `invokeOnCompletion`. But the catch already clears the flag and the Deferred under the same lock as the cache. Starting both coroutines with `CoroutineStart.ATOMIC` guarantees the body runs, so that catch stays the single cleanup path. `CancellationException` is probably caught there already, but that still needs a look.

The test uses a scope built on a pre-cancelled `Job`. The first `loadConfig` returns something without "Missing page", probably the fallback. A second call on a live IO scope must contain "Missing page", which proves the download runs again. I also extend the expected row table with "Lab HTTPS (unverified)" giving "HTTP 200". The served diagnosis config probably lists that row now, so I need to confirm the harness serves it.